The pay callback names are confusing. One interface is called `PayCallback2`, as if it were a second version of `PayCallback`, but it is a separate interface with its own contract: a success hook and a failure hook that carries a code. The Guangdong time-check handler is called `GuangdongPayCallback2`, which suggests it implements that interface, when it actually implements `PayCallback`. The wanted outcome is names that say what each type does, so readers stop mixing them up. Behaviour must stay the same.

At present `PayCallback2` is an interface with `onPaySuccess()` and `onPayFailed(int code)`. `ZhejiangPay` holds one in its `payCallback` field, and `EgamePayViewCore` fills that field with an anonymous class whose success path calls `paySucceeded`. Separately, `GuangdongPayCallback2` implements the plain `PayCallback` and is handed to the `HttpTask` for `HttpTask.GUANGDONG_CHECK`. The "2" suffix links the two by name even though nothing else links them, and it hides what each one does.

This is a pure rename, so I rename instead of merging the interface into `PayCallback`. The two contracts differ, and merging would force every existing `PayCallback` implementor to change. The interface becomes `PayOutcomeCallback`, since it reports a payment outcome. The Guangdong class becomes `GuangdongCheckCallback`, after the check request it serves. Both files move to match the new type names. The `ZhejiangPay` field type changes, and in `EgamePayViewCore` the import, the anonymous class type and the `HttpTask` construction change too. Method names and signatures stay as they are, so existing overrides keep compiling. I still need to grep for any other references to the old names, including in manifests, proguard rules or reflection strings, that the compiler would miss. No behaviour changes, so the real check is a clean build, plus a quick look that the Zhejiang and Guangdong flows still call back as before.